The profile editing screen has several problems. The nickname is validated after trimming, but the untrimmed text is what gets saved, so leading and trailing spaces reach the server. The profile update request uses the wrong HTTP method. When an avatar upload fails, the user is told nothing. Pressing back closes the screen right away, so the "skip setup?" confirmation never has a chance to act. The screen should save clean nicknames, submit correctly, report avatar failures, and let the back confirmation decide whether to leave.

In validateAndSubmit the nickname is checked with trim(), but uploadProfile reads nickEdit.getText().toString() without trimming. Input like "  bob " passes validation and is sent with its spaces. I trim inside uploadProfile so the value sent matches the value checked, and I update the doc comment, which currently says the untrimmed text is sent. The request to ApiUrls.userModify is built and then issued with .delete(...). That is a modify call, so it should be .post(...). The callback and the loading-dialog handling stay the same. Whether the server actually accepts POST at that endpoint still needs confirming.

In uploadPhoto, onFailure and onError are empty, and the outer catch only prints the stack trace. The user gets no feedback and photoUrl quietly stays unchanged. I add one small helper that posts a "头像上传失败" toast through App.postMainThread and call it from all three paths. The callbacks may run on a background thread, and the catch sits on the caller's thread, so going through postMainThread keeps the toast safe whichever thread fires it. photoUrl is still left unchanged on failure. Only the doc comment about showing nothing needs updating.

onBackPressed calls super.onBackPressed() and then showSkipConfirm. The activity finishes at once, so the confirmation dialog is pointless. I remove the super call so the dialog decides. showSkipConfirm probably finishes the activity on confirm, but that needs checking so back doesn't become a dead end.

Tests should cover these cases:
- A padded nickname is submitted trimmed.
- The modify request goes out as POST.
- Each failure path, including a thrown exception, shows the toast.
- Back keeps the activity open until the dialog is confirmed.